Several activities register their window-insets listeners through an unclear helper, `p0.n0_2.u`, and the face assessment screen is one of them. The wanted outcome is that these registrations use the standard AndroidX call, so the code is readable and does not depend on an opaque helper.

In FaceAssessmentActivity the insets listener on binding.t is registered with p0.n0_2.u. Its name says nothing, though the call sites suggest it attaches an OnApplyWindowInsetsListener. The lambda itself is fine. It reads the system-bar insets and pads binding.o at the top and binding.n at the bottom, adding these to paddings captured once outside the listener so they don't stack. I'll keep that logic exactly as it is and only swap the registration to ViewCompat.setOnApplyWindowInsetsListener, which needs a new import. I won't wrap or keep the helper, because the goal is to drop the dependency on it.

The same swap has to go across the other activities that call n0_2.u, with each one's import updated. The helper probably just delegates to ViewCompat, but I still need to check that, since any extra behaviour would be lost. A test should confirm that after an insets pass the top and bottom paddings equal the initial values plus the bar sizes, and that they don't grow on repeated passes.